The files screen's version history only ever shows the installed revision. Versions that an update replaced are kept but never listed, and there is no way to go back to one from the history. Users should be able to see those kept revisions, open one, and restore it with "Pulihkan".

RevisionDetailScreen already receives an onRollback callback (a ComposeFunction2). It keeps it in the ShowContent restart scope, but it never passes it on. It calls FilesScreen.FilesRoot with only app, key, onBack and onMention. So even once FilesRoot can offer "Pulihkan" for a kept revision, it has nothing to call. The rollback itself is already wired up at the caller, so FilesRoot only needs a new onRollback parameter placed after onMention, and this call site must pass the same onRollback it got. I'd rather reuse the existing rollback path than have the files screen restore files on its own.

The ShowContent arguments and the composer plumbing stay as they are. Any other callers of FilesRoot probably need updating too.

A test should put a kept copy under recall/my-money (for example 41_1000) and open it from "Riwayat Versi". After "Pulihkan" it should expect the success toast, the old index.html content, and the app's revision at 41.